The biometric identification dialog still looks up its layout and view ids through the user module's own resource-wrapper class. The other screens in the app are moving to the generated application resource class. This screen should resolve the same layout, container and dialog content as it does today, but through the app's standard resource references. The reason is to keep resource access consistent across modules so the separate wrapper can eventually be dropped.

In onCreate, the activity inflates activity_biometic_identify. It sizes the dialog_content view to three quarters of the screen width in setDialogWidth. When there is no saved state, it places a BiometicIdentifyFragment into fragment_container. showAgainFragment swaps in BiometicIdentifyAgainFragment using the same container. Every one of those ids comes from app.usermodule.AppResources, through its Layout2 and Id members. Sibling activities such as FingerprintGuideActivity, TwoVerifySelectActivity and OfflineWifiConfigActivity are moving to com.mm.android.ralbera.R in the same pass, so this class has to follow.

The fix is to swap the import and map each reference to its R counterpart: Layout2 becomes R.layout and Id becomes R.id. I won't keep both imports or add a local alias. Mixing the two sources in one class is exactly what the cleanup is meant to end. I also need to confirm that activity_biometic_identify, fragment_container and dialog_content really exist in the R of that package, because a mismatch there only shows up as a compile error. The fragment transaction chain and the width arithmetic stay as they are. The saved-state branch also stays as is: after recreation currentFragment remains null, and the existing null check handles that.

The other files in the module that still import AppResources need the same treatment. Once all of them move, the wrapper can probably go. For testing, I'd check that the activity launches and that the dialog content is 810 px wide on a 1080 px screen. I'd also check that the first fragment appears in the container, and that showAgainFragment replaces it with the retry fragment.